Several things on the home screen misbehave. A "reduce weight" challenge is reported as reached as soon as it is checked when the display unit is kg, and the "add weight" check does not compare against the user's real weight either. After a blood pressure reading is saved, the fragment's remembered unit setting gets clobbered. The top-right "add device" icon does nothing when tapped. A second blood pressure measurement may also be read wrongly. Challenges should be judged against the actual weight, the unit setting should survive a reading, and the icon should respond.

The weight challenge check in HomeFragment compares the target against weightFloat/10. As the existing comment says, changeWeight sets weightFloat and leaves it at 0 when the display unit is kg. So in kg any reduce-weight target of 0 or more passes at once, and the add-weight branch compares against the same wrong number. I plan to compare both branches against weightLastFloat, which probably holds the last recorded weight. I will drop the comment that explains the bug, since it no longer applies. Patching changeWeight to fill weightFloat in kg as well would touch display code that other paths depend on, so I am not doing that. I still need to confirm weightLastFloat is updated before this check runs and is in the same unit as challenger targets.

The unit problem comes from EventBus. After saving blood pressure, the code posts the String "blood". This fragment's own onEventMainThread(String) catches that event and stores "blood" in unitChange, overwriting a real unit value. Changing the event type would mean finding every subscriber of "blood", so I will only make the handler ignore that exact string. Any other string still updates unitChange, and null still reaches the assignment because the check is written as "blood".equals(changeUnit). I will update the comment at the post site to match.

When the low (diastolic) value has been shown, I will reset receiveNum to 0. It probably counts incoming packets, and leaving it unreset would likely skew the next measurement. I should check where it is incremented to make sure that resetting it at that point does not cut off packets that are still expected.

In the setup code, mIVRight gets the add_device image and is made visible, but it has no click listener, so I will register this fragment as its listener. The fragment's onClick needs a branch for that view; I still need to check that. On the sport side, target types 2 and 3 are being swapped so that steps and distance line up, and the distance display respects km. Tests should pin down a kg reduce-weight challenge that is not yet met so it does not fire, unitChange keeping its value after a "blood" post, and a tap on the icon.